When a to-do is shared through the TimeFlow card's share via Dordenia cloud, the receiver's saved copy does not carry the sender's travel record with a delivery time and channel. Packing a snippet into an .is file already stamps the first undelivered travel record as delivered "now" over a channel, but nothing else can get the records in that exported form. The explorer service should be able to hand back a snippet's travel records as they would be exported, stamped with the given channel, so other sharing paths record the delivery the same way.

Today the only place that marks a travel record as delivered is inside the .is packaging routine of OIsFilePackageResolver. It sorts the records by archived time, newest first. It finds the first one with no delivery time, sets that record's delivery time to now and sets its channel to the given deliveryChannel, or falls back to the package info's delivery channel type and account. That logic is buried in the middle of writing the .struct file, so a cloud share that never builds a package file has no way to stamp the record.

I'll move that stamping into its own public method on the resolver, deliverTravelRecords. The packaging code will call it, so packaging behaves as before. The fallback channel now comes from the snippet's getDeliveryChannelType and getDeliveryChannelAccount, where it used to come from the package info object. That needs a look to confirm the two hold the same values. Then the service gets a handler, getExportTravelRecords, alongside the other handlers. It reads "records", "channeltype" and "account" from the request, builds the channel string with PipsUtil.getChannel and runs the shared method. It returns each record converted through LDataConverter.EntityToJson, with returncode 1. Failures go through the same -3 / logStack path as the neighbouring handlers. I'd rather reuse the exact rule than copy the loop into the service, so the two paths can't drift apart.

The records are set on a throwaway InfoSnippet that is then cloned, mirroring packageToFile's habit of stamping a copy. That only protects the caller if clone copies the travel record list deeply, which I should check. I also need to check that the "records" array coming from the request really yields TravelRecord entities, and that "channeltype" arrives as a ChannelType object and not a string. If every record is already delivered, nothing changes. If the account is empty, PipsUtil decides the string.

A test should share a to-do through the card's cloud share to one receiver and save the received message locally. It should then assert that the saved snippet has a travel record with a delivery time and a channel ending in the sender's user id in angle brackets.